The flow handler's method names are being unified into a consistent naming scheme, and the use cases that set flow attributes and start flows still call the old names. They need to call the handler through its new names while keeping their behaviour the same: update-then-attach with the limit check, null values removing the attribute, and duplicate-flow logging on start.

SetFlowAttributeUseCase first tries updateAttributeValue. A false result means the key is new. It then reads getFlowAttributesCount, checks the count against appFlowConfigurations.attributesLimit, and calls attachAttribute. A false result from attaching is logged as a missing flow. A null value goes to removeAttribute. Since the handler methods are being renamed, the call sites change to updateFlowAttribute, getFlowCount and insertFlowAttribute. The null-value branch changes to hasFlowAttribute. The takeIf and also chains and the comments about null results stay as they are, so the limit check and the reporting should not change.

I want to check in the handler that each new name keeps the old contract. getFlowCount must still return the attribute count for that flow and not a count of flows. The null-value branch matters most. The comment says a null value removes the attribute, but hasFlowAttribute reads like a query, so I need to confirm it really deletes. In StartFlowUseCase, isCold becomes isActive but still gets true for background or missing state, so the meaning of that parameter also needs a look. Tests should cover removal on a null value, a new key being added just under the limit, and a false attach result logging the missing flow.